When the upload simulator stores a file, it derives the extension from the last dot anywhere in the local path. A dot in a directory name, as in "assets.v2/logo", therefore produces a bogus extension. The stream used to write the stored copy is also left open if the write fails. Extensions should come from the file name only, and the stream should always be closed.

In Y2UploadSimulator the extension is taken from localFilePath.lastIndexOf(".") and accepted whenever dot>0. The dot could sit in a parent directory and the file name itself might have none, as in "a.b/file". In that case the code appends ".b/file" as the "extension" to the MD5-based remote name, which yields a path with a separator in it. The fix is to accept the dot only if it comes after the last '/' or '\\' plus one. That also keeps the existing rule that a leading-dot name such as ".profile" gets no extension, now per file name instead of per whole path. I check both separators because the path may be Windows- or Unix-style.

The FileOutputStream write calls close() only after write and flush succeed, so an exception leaks the handle. Try-with-resources fixes that. Y2UploadManager has the same extension logic and the same stream pattern, so it gets the same treatment. Tests should cover "logo.png", "dir.x/logo", "dir.x/.hidden" and "c:\\a.b\\file.txt".